AppraisalItem has an unfinished getValue(AppraisalCommentField) that quietly returns null. A caller rendering a row then receives nothing and shows a blank value, with no sign that the method was never written. The class also carries stale trailing comments on its plain getters that copy fragments of calling code. I want an unfinished method to fail loudly with a clear message when it is called, and I want the class free of that comment noise.

Today getValue(AppraisalCommentField) on AppraisalItem returns null and carries a TODO comment quoting a caller that passes the result into key.renderValue. A null there can't be told apart from a field that is genuinely empty. If rendering code ever reaches it, it likely produces a blank cell or fails somewhere later, far from the cause. The simple accessors (getAgreedRating, getAppraiseeComments, getTemplateId, isNotApplicable and the rest) return their fields correctly. Their trailing "BEAN" comments only repeat call-site snippets and add nothing. The same pattern runs through Entry, AppraisalCommentField and RatingCompletionCheck, and those are being changed the same way.

I'll make getValue throw UnsupportedOperationException with the message "AppraisalItem.getValue is not implemented", so any use fails right away with a clear message. I'm not guessing a mapping from each comment field to the item's own fields. The fields partly line up (ratings, comments), but others like DETAILS or HOW have no obvious counterpart here, and a half-right guess would be worse than a loud failure. The getters keep their behaviour and only lose their comments. Any path that currently calls getValue and tolerates the null will now throw, so its callers probably need a look. A test should check that getValue throws that exception with that message, and that the getters still return the public field values.